Many screens store the shared fill-size modifiers (fill max size and fill max width) in locals declared with the concrete `FillElement` layout type. This ties the UI code to an internal layout class. These locals should be typed as the general modifier type, so the code keeps compiling and behaving the same if those shared values stop being exposed as that class.

In the filter section content, the `fillMaxSize` local reads `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`. The only reason for the `androidx.compose.foundation.layout.FillElement` import is that declaration. The same pattern appears in the places screen, route details, place form, trip summary, tour editor, search screen, booking card and the trip screens helpers. Each declares a `FillElement` local for `c_2.a` or `c_2.c` and then passes it on as a modifier. Where I can see the consumers, they only need a modifier: `a_2.i`, `a_2.l` and `searchField`. So declaring these locals as `ui.Modifier` is enough, and the per-file import can go.

I could keep the concrete type and just depend on `FillElement` staying public. But nothing in these call sites uses anything specific to that class, so the general type is simpler and more robust. The same retyping has to happen in every file that declares such a local, and each one's import needs removing. I still need to check the files I haven't opened for other `FillElement` uses. I also need to confirm that `c_2.a` and `c_2.c` are assignable to `ui.Modifier` and that every consumer accepts that type. Behaviour stays the same, so the check is mainly that the project compiles and the layouts still fill as before.